The filter on the connections tab does not let me narrow my connections by event. When I open it, none of my events appear as choices. I expect one lane per event I'm in, so that unchecking an event hides the connections that belong only to it. Without this, the filter is useless for anyone who attends more than one event. The fix should come with a test that opens the filter, finds my event, unchecks it, and confirms the list narrows. It should also make the existing tests that load an event stop racing with one another.

In `ConnectionsFragment`, the code that prepares the filter popup creates a new, empty `groupList`. It then computes `laneAvailable` with `ListUtils.n(groupList)`. Nothing is ever added to that list, so the lane check probably always fails and the popup has no event lanes to show. `myEventList` is already available there, and the popup below sorts lanes by it. The data exists; it just never becomes groups.

The smallest fix is to add one `Group` per event in `myEventList`, using `ConnectionHelper.createGroupFromEvent`, before `laneAvailable` is computed. That way `laneAvailable` reflects whether I actually have any events. I prefer this to building lanes inside the popup code or fetching events again. The fragment already holds my events, and the later sorting and checking logic already works on `groupList`, so filling it in the one place it is built leaves everything downstream as it is. I still need to check that `createGroupFromEvent` produces a group whose id matches the one the list filter compares against. If it doesn't, unchecking a lane would have no effect on the list. If the user has no events, the loop adds nothing and the empty-lane case behaves as before.

For the test, I want a real click path. It opens home and switches to the connections tab. It waits until the one accepted connection row is there and the filter icon is shown, then clicks the filter. It waits until the latest popup window exists and contains the text "Carbon Summit 2027". Then it clicks that lane to uncheck it, presses `button_done`, and waits until "Carol Chen" is gone from the page. That checks two things: the lane exists, named after the event, and unchecking it actually narrows the list. It is not enough to show that the popup opened. The popup comes from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, so I need the `RuntimeEnvironment` import, and `findText` from `TestSession` to locate views by label.

Three tests now start the same way: build `HomeActivity`, idle the main looper, click `navigation_connections`, and take `frame_home_connections`. I'll pull that sequence into a small helper that returns the tab as a `ViewGroup`. The bell test and `openRequests` then call it, and the new filter test does too. `openRequests` still loads the session first, because the request list needs to know who I am.

The test that opens an event from home currently stops waiting once the landing components adapter reports 8 items. The rest of the event load may still be running at that point, and it could spill into the next test, which now depends on event data for its lanes. I'll add one more wait, for "Visit Helix" under `frame_home_events`. The banner carousel appears only once the whole event is stored, so it is a visible sign that nothing from the load is still in flight.